The QR code screen still reaches its toolbar and QR image through Kotlin synthetic view imports. That mechanism is deprecated and is being dropped across the app, so this screen has to look up its views another way while behaving exactly as before.

DisplayQRFragment's bindUI reads `toolbar` and `imageQRCode` off `requireView()` through the `kotlinx.android.synthetic.main.fragment_qrcode.view.*` import. The toolbar gets hooked to the nav controller and its title is blanked. The image gets the bitmap that QRCodeHelper encodes from `args.passNumber`. Other fragments such as ParkFragment and ParkMapFragment already call `requireView().findViewById<...>(R.id...)`, so I'll follow that same pattern here rather than bring in view binding for a single screen.

I'll swap the synthetic import for typed lookups: `findViewById<Toolbar>(R.id.toolbar)` and `findViewById<ImageView>(R.id.imageQRCode)`. That means importing `androidx.appcompat.widget.Toolbar` and `android.widget.ImageView`. The toolbar type has to be the appcompat one, or `setupWithNavController` won't resolve. A null from a missing id would fail here, just as the synthetic access would, so the layout ids need to stay `toolbar` and `imageQRCode`. A test should open the screen with a pass number and check that the toolbar title is empty and the image holds a bitmap.